The network response handlers that fetch contacts and channels still build against the org.apache.http Header type. That package is gone from current Android and does not match the HTTP client library the project now uses. As a result, these handlers no longer fit the callback signatures the client delivers, and the module does not compile cleanly against the shared ApiClient and request base class. I want every handler, including the one that downloads a single contact by topic, to work with the current client and shared names. What each handler reports to its caller must not change.

The download-by-topic handler extends PendingRequest and overrides onSuccess, onFailure and onFinish, and the first two take org.apache.http.Header arrays. On a 200 it decodes the body into a User through ApiClient's JSON codec. It maps that User to a QugoContact without storing it, passing false and the allowOverwrite flag. It then reports code 1 along with the contact's own pub topic, not the requested topic. A null User gives code 5. A 401 on success, or a 404 on failure, gives code 4 with a null contact and the requested topic. Any other failure prints the stack trace and gives code 5. Every log line is gated on ApiClient's debug switch.

The cause is the Header type. The client now hands handlers cz.msebera.android.httpclient.Header, so the override signatures have to use that package. Otherwise they stop overriding anything. The sibling handlers need the same move: check-by-topic, channel search and channel subscribe. At the same time, the names these handlers borrow from ApiClient and PendingRequest have to line up with what those classes expose. The debug flag becomes DEBUG, and decoding goes through codec.decode. The mapper is ConvertorUtils.toContact, and the per-request id field is requestCode rather than token. In the check handler, the db helper and insert calls take contactInsertListener. Its row maps become requestCodes and callbacks, and the progress call becomes showProgressDialog. I could keep the old names through aliases or a compatibility shim in ApiClient. That would leave two vocabularies in one small package, so I'm renaming at the call sites instead.

This handler's control flow and result codes stay exactly as they are. The only edits are the import and the identifiers, so the caller still sees 1, 4 and 5 under the same conditions. It still gets the contact's pub topic on success and the requested topic on "not registered". The other handlers get the same treatment. For example, channel subscribe still collapses failures to 500, and channel search still maps a 401 to 500. Other files in the package that reference the old Header import or the old ApiClient names probably need the same pass. I'll grep for org.apache.http and the old identifiers before building.

A test for this handler should drive onSuccess and onFailure with a mocked callback. It should pin down four things. First, a 200 with a decodable User yields code 1 with the contact's pub topic. Second, a 200 whose body decodes to null yields error code 5. Third, a 401 on success and a 404 on failure both yield code 4, a null contact and the requested topic. Fourth, any other failure status yields code 5. Each case should also confirm that the requestCode passed in is the one echoed back.